The protected constructors of the data-binding classes each put their whole parameter list on one very long line, FragmentSearchAllBinding included. That is hard to read and review, and the lines run well past the usual editor width. Wrap these signatures across continuation lines at a sensible width, with no change in behaviour.

Right now FragmentSearchAllBinding declares its protected constructor with every parameter on a single line. Those parameters are the binding component, root view, local field count, the SearchEmptyBinding emptyView, three LinearLayouts, three RecyclerViews and three TextViews. The same pattern recurs in many binding classes, such as FragmentHomeBinding, FragmentMeBinding and ActivityWalletDetailBinding. I want every one of them wrapped the same way, so I'm applying one style throughout. Each line stays within roughly a hundred columns and continuation lines get a four-space extra indent.

This is purely a whitespace change. The parameter order, the names and the types stay exactly as they are, and so do the super call and the field assignments. Subclasses and callers therefore need nothing from me. The one risk is accidentally dropping or reordering a parameter while wrapping, so the check is that the class compiles and the full signature matches token for token. A behaviour test would add nothing here.